The field names around the desktop's drag/placement holder are misleading. The field that holds the dragged item's former parent is called a "sibling", and the holder itself is called a "navigator". Other nearby names also say "screen" where they mean focus handlers. The names should describe what they hold, so readers don't misunderstand restore behaviour.

Today PlaceholderNode keeps a field called savedSibling. When placeAt takes an item, it records child.parent there before adopting the item. onChildRemoved clears it. Desktop.popCurrent reads it, and when restore is set and it is non-null it hands the current child back to that item. So the value is always the item's previous parent, never a sibling. The name invites someone to treat it as a peer and insert next to it. I'll rename it to originalParent. A reordering or behaviour fix is not needed, because the logic is already correct and only the vocabulary misleads.

The field is package-visible, and Desktop touches it directly, so Desktop has to follow. While there, I'll rename navigator to dragHolder, screenStack to handlerStack and baseScreen to baseHandler, since those hold FocusHandlers. I'll also clarify a few locals elsewhere. Nothing should change behaviour. The existing popCurrent and placeAt tests, for both restore and discard, should pass unchanged.